The busy flag that guards request-sending in the cart and voucher screens is named `firstLoad`, but it gates every request, and every reply resets it. The name misleads readers into thinking it only marks the initial load. Give it a name that says what it does, consistently across screens and tests.

Today `ShoppingCarActivity.firstLoad` starts true. Both `loadCartData` and `allPay` send a request only when it is true, and they clear it before sending. The cart handlers set it back to true on every reply, failures included. So it is really a "no request in flight" gate that is reused for every load, not just the first. `VoucherListDetailsActivity` uses the same pattern in `getData` and `getVoucherData`. Elsewhere the same kind of gate goes by `firstLoad`, `isFirstLoad`, `isRequesting`, `dataPending` or `loading`. Some of these read the opposite way from what they mean.

I am renaming the field rather than changing any logic, so behaviour stays identical. These screens send requests, so `canRequest` fits them. Screens that load lists get `canLoad`. Every handler that resets the field, the doc comments and the `onResume` and `onActivityResult` comments must follow. In this test, `waitFor` should now wait on `a.canRequest` and `again.canRequest`. That still pins down that the cart's request has come back before the test asserts on the total price.